On the house list tab, when loading a later page fails (for example, the server is unreachable), every row already on screen is wiped and the no-data view appears. A failed page should leave the loaded rows visible, and the next load-more should ask for that same page again.

Today `onCodeError` in the house list callback stops both refresh indicators. Then, whatever page failed, it clears `dataList`, notifies the adapter and shows `noData`. `onLoadMore` raises `page` before the request and never lowers it on failure, so a retry skips the failed page. I'll make the error path return early when `page > 1`, after the indicators are stopped, and decrement `page`. That keeps the rows and means the next load-more asks for the same page again. Page 1 keeps the current clear-and-show-no-data behaviour.

Because `page` is now trusted, the reset path that reloads with type 1 also sets `page = 1`. Otherwise a stale value would send a later error down the wrong branch. Both callbacks also return early when `recycle` is null, so a response that arrives after the view is gone doesn't crash. The error path still hides the loading dialog in that case.

The test loads the first page and stops the server. It then scrolls to the end, triggers an idle scroll state to fire load-more, and asserts the adapter count is unchanged.